Bookstore book badges (the corner mark on each row) sometimes show the wrong colours. A row that is scrolled back into view can keep a previous book's custom background or text colour when the current book's badge has text but no colour of its own. Every row whose badge has no custom colours should show the layout's default badge style, so recycled rows never carry stale styling.

In the H10 adapter's convert, the badge view bookStateView is hidden when cornerMark.text is empty. Otherwise it is styled with a rounded drawable built from cornerMark.bgColor and a parsed cornerMark.textColor, but only when those fields are non-empty. There is no else branch. Because RecyclerView reuses views, a row that earlier showed a coloured badge keeps that background and text colour when it is bound to an item with text and no colours. Visibility is already reset in both branches. Styling is not.

I'll capture the view's original textColors and its background's constantState on the first bind, held as adapter fields. The first bind probably sees a freshly inflated view, before any custom styling has been applied to it. In the empty-colour branches I restore them: background from newDrawable(), so rows don't share one mutable drawable instance, and text colour from the full ColorStateList, not one int, which keeps any state-based colours. I could hardcode defaults, but that would duplicate the layout XML and drift from it. If the layout has no background, the captured state is null and the background is cleared, which matches the default. The same fix is needed in the H1, H2, H3, banner and author-book adapters, each keeping its own empty-versus-blank checks. A test should bind a coloured badge, then rebind the same holder to an item with text and no colours, and assert the default background and text colours return.